The text-field layout action still stores its visualTransformation argument as the project's own Modifier3 type. Much of the codebase now uses the standard androidx.compose.ui.Modifier instead. Callers that hold a standard Modifier cannot build this action, so it should take and keep the standard type.

TextFieldLayoutAction keeps every argument it needs to re-invoke DrawTextField in final fields. One of them, visualTransformation, is typed as app.ui.modifiers.Modifier3, and the constructor takes the same type. Related classes are moving off Modifier3 onto androidx.compose.ui.Modifier, including TextFieldDecorationLambda, BasicTextFieldLambda, ScrimContentLambda and the modifier-taking helpers. That leaves this class as a type mismatch for any caller that now holds a standard Modifier.

I'll swap the import and change both the field type and the constructor parameter. The field name and the parameter order stay as they are, so positional callers keep working. Wrapping or adapting the value between the two types would only add a second conversion path, so I'm not doing that. I still need to check the DrawTextField signature that the invoke path calls, and every construction site, to confirm they now pass a Modifier. A compile of those callers is the real check. A small test could also confirm that the stored visualTransformation is the same instance that was passed in.